An atom tab does not show its page in the app today. The fragment for an atom tab is an empty class. The page, with its text, images and point card, can only be built in a test that wires the view builders by hand against a bare activity. When the tab bar links a tab to an atom page, the main screen should load that page from the API and draw it, with links opening in place. The test should confirm this the way a user sees it: the real main screen, the real tab bar, and the point card shown both logged in and logged out.

Right now AtomFragment is an empty Fragment. The atom page test never touches it. It starts a bare ComponentActivity, makes a coil ImageLoader and a BackgroundLoader, and fills a HashMap with a builder for each blueprint type: linear layout, text, image item and point card. Then it builds views straight from data/example/api/atom/page.json. That shows the builders work together. It does not show that any screen in the app ever draws an atom page, and nothing does, so an atom tab in the tab bar comes up blank.

The fix is a real AtomFragment. It takes a view model made from the tab's href and the map of blueprint classes to ViewBuilder providers, both injected. It observes the blueprint, clears its root FrameLayout, and adds the built view. It shows the reload snackbar when loading fails, and reloadData starts the load again. Link clicks go back through the view model. Those clicks need a Router that turns an API page URL into a fragment placed in the same container with back-stack support, and opens any other URL outside the app. For injection to reach the fragment, YLMainActivity has to become a Hilt activity. The application component needs the mappers, the builders, one memoized coil loader, an AtomPageRepository on the shared OkHttp client, and a design-settings use case that reads YLApplication.getConfig. YLAnalytics needs a provider, which calls for a readable YLApplication.instance with a private setter.

I could keep the hand-built map in the test and add a separate fragment test. But then the test would keep its own wiring, which can drift from what the component provides. It is better for the test to run the app's path: start StubServer on data/example, point YLAPIUtil.ENDPOINT_PROPERTY at it, give the application the tabbar JSON fetched from /api/tabbar, and launch YLMainActivity. The page JSON the test parses moves to data/example/api/tab/atom/home.json. That is probably where the stub tab bar points the atom tab, so it is the same file the fragment loads.

Loading is asynchronous, over the network and through the view model, so the test can't assert right after setup. It polls the decor view for a TextView reading "1,250". Each loop sleeps 20 ms and idles the main looper, with a deadline of 10000 ms. If the deadline passes, the assertions that follow will fail. The server and the system property must be cleaned up in a finally block, so a failure doesn't leak the endpoint into other tests.

For the logged-in state, the test finds the single AtomFragment among the child fragments of the activity's fragments. It checks the welcome text, the points, the "pt" unit, the member number and barcode text, and four ImageViews. The stub server has no logged-out variant, so for that state I remove the "login" entry from the embedded datasource of the third block. Then I build the view with the fragment's own injected LinearLayoutBlueprint builder, so the injected wiring is still what gets tested. That view should show the log-in prompt, "Log in" and "Sign up", with no points. Clicking "Log in" should report exactly {{API}}/api/auth/login to the callback.

One thing still needs a look. The generated component must provide every entry the fragment's map expects, or the fragment will fail to inject. The mapper map inside the test stays as it is, since it still builds the logged-out blueprint.